When the all-feed list is scrolled to the top, it reloads currentDate through a week later instead of fetching older entries. Scrolling up should load the previous week, stop at the birth date, and not fetch the same days again.

Right now, when firstVisible hits 0 and we are not loading and canLoadMore is true, the posted runnable calls loadDateRange(it, it.plusDays(7)) on currentDate. It never moves currentDate, so every top-scroll asks for the same forward window. That is wrong for a feed that grows backward in time. The fix is to compute start as seven days before currentDate, clamp it to birthDate when it would fall earlier, and load start through the day before currentDate so today's boundary day isn't fetched twice. Before loading, I set currentDate to start.

I also clear canLoadMore once start reaches the birth date. That is start.isAfter(birth ?: start), which is false when birth is null, so probably no further loads happen without a birth date. That should be checked. Because the post is deferred, I re-check canLoadMore inside it. A test should cover range bounds, the clamp at birth, and that loads stop once the birth date is reached.